The pay result screen, like several other SDK screens, clutters its view lookups with explicit casts on every findViewById result. The IDE flags each of these as redundant casts, which buries warnings that matter. The lookups should read without the casts, and the screen should behave exactly as before: same views found, same fields filled, same payResult handling.

In initViews the screen looks up five views, titleView, descView, kefuButton, failGotoGameButton and successGotoGameButton, each by an id name passed through ActivityHelper.getIdResId, and casts each result to TextView or Button. With the generic findViewById from newer platform and support APIs, the return type is inferred from the assignment target, so these casts add nothing. That holds only if the build compiles against an API level where findViewById is generic, which probably is the case here, since the same clean-up is going into other activities. I still need to confirm that the compile SDK setting is high enough.

I will just drop the casts and leave everything else in the method alone, including the payResult branches that follow. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so behaviour does not change. Because the change is purely at compile time, no new test is needed beyond a build that compiles and the pay result screen showing its title, description and buttons as before.